The stats tables are built with a mix of key/column converters from two packages, the old parsing factories and the convert package. Every stats table should use the same converter family so there is one consistent way to turn tab-file keys and columns into enum values. CraftingStats still uses the old parser factory.

Right now CraftingStats passes one EnumParserFactory for ItemType and one for its own Col enum to the GeneralStats constructor, and then parses "craftingstats.tab". Other stats classes are moving onto the convert package, with EnumConverter for enum keys and columns and Converter.INTEGER where the keys are integers. Leaving CraftingStats on EnumParserFactory keeps the old parsing import alive for no good reason. Beyond the import, the only change here is those two constructor arguments. The rest of the class, including parseStats and the craftingUsesForPart map, stays as it is.

A wider refactor is out of scope. The goal is a type-for-type swap that keeps the raw, non-generic form used in the sibling GearTicketStats, and I expect the behaviour to match the old factory. That depends on EnumConverter resolving names the same way, which I still need to confirm against how craftingstats.tab spells its keys. A test should load CraftingStats and check that lookups by ItemType and by each Col come back with the expected values.